Several UI classes for audits and custom task fields carry code that the IDE and lint flag as redundant. It calls toString() on values that are already strings, casts expressions to int that are already int, casts the result of cloning an audit array, and casts findViewById results to the view type. It also imports a class only for one of those casts. The warnings bury real problems and make the code harder to read. The aim is to remove this noise across the affected files with no change in behaviour: the same values, layouts and audit navigation as today.

In this class, the activation-checkbox rule turns an empty answer into a single space. It does this in two places: in the getter path and where val is assigned. Both check `val == null || val.toString().length() == 0`. Because the branch returns or assigns `" "` as val, val is probably already a String, so the toString() adds nothing. I need to confirm its declared type before I drop the call, because otherwise the change won't compile. The null check comes first and short-circuits, so dropping toString() leaves null handling the same. The stored-photo layout width is `(int)(2 * nCustomFieldsWidth)`. If nCustomFieldsWidth is an int, the product is already int and the cast does nothing. If it were a float, removing the cast would break the build, so I check the field's type.

The two onClick handlers that open an audit by the ID held in constValue copy the location's list from mapSantanderAuditInfo with clone() and then cast the copy to AuditInfo[]. Since Java 5, clone() on an array returns the array's own type. If the map is declared with AuditInfo[] as its value type, the cast is redundant. I check that declaration, because a raw or Object-valued map would still need the cast. With both casts gone, the AuditInfo import is probably unused. I confirm that nothing else in the file refers to AuditInfo before I remove it.

I'm doing this as a pure cleanup across the related classes rather than suppressing the warnings. Suppressing them would keep the noise in the source and hide real cast problems later. The same pattern shows up elsewhere. CustomAuditField has the same strValue/strValueIndex toString() checks, a `(Value+"").toString()`, and int casts on nCustomFieldsWidth. NewsViewer, BarcodeReaderAssistant and TaskListDialog cast findViewById results, which the generic signature makes unnecessary. So those change together with this file.

Nothing should behave differently. A test should pin down that, with the activation checkbox ticked, an empty text answer still comes back as a single space, including when the value is null, and a non-empty one comes back unchanged. It should also check that opening an audit from a constant field still sets arAudits to a copy of the location's array, not the same instance. Beyond that, a clean build with the redundant-cast and redundant-call warnings gone is the main check.